Taking a photo with the camera on the edit-item screen fails when the camera app returns a non-null data Intent. The code assumes camera results carry no data, so those captures go down the gallery path and the photo never uploads. Camera captures should upload whether or not data comes back.

Right now onActivityResult in EditItemActivity branches on whether data is null. Any non-null data goes into the gallery handling, which reads extras and looks for the "select_result" list. That is correct for the two gallery request codes. Some camera apps, though, return a data Intent for REQUEST_CAMERA. Such a result falls into that branch, and the cameraFile recorded in ItemClickCallBackSelectPhoto is probably never used. The comment also states the wrong assumption, that camera results arrive with no data.

I'll keep the structure and exclude REQUEST_CAMERA from the data branch, so camera results drop into the camera handling no matter what data holds. I'll reword the comment to match. Keying on data alone is the actual bug, so I'm not adding another null check. The same pattern appears in AddItemActivity, AddWishActivity, AddSpaceActivity, AddItemLogActivity, UpdateSpaceActivity and AddExpenseRecordActivity, so all of them get the same fix. Tests should cover three cases for REQUEST_CAMERA, with null data and with non-null data, each uploading cameraFile: with null data, with non-null data, and gallery results still reading "select_result" as before.